The Train DAO implementation refers to the persistence library through short, unclear names: a statement type called f, adapters called c and i, a query type h, an observer d.b, and a single overloaded method a that can mean bind-null, bind-string, bind-long or execute. No one can review or change this class with confidence, because nothing says which call binds or runs what. I want the class written against the library's real public types and methods, with exactly the same behaviour, so that it reads like the other DAO implementations and anyone can maintain it.

Today TrainsDao_Impl works, but every library touchpoint uses a name that explains nothing. The insert adapter is a c, the two delete statements are i, queries come from h.a(sql, n) and are freed with b(), and LiveData results come from android.arch.lifecycle.b with a d.b observer registered through b(_observer). Worst is f with its overloaded a: a(3) binds null, a(3, path) binds a string, a(1, id) binds a number, and a() with no arguments runs the statement. To read the file you have to resolve each overload from its argument types. The comments are good, but they describe intent the calls themselves hide.

The fix is to map each short name to the library type it stands for: EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, InvalidationTracker.Observer and ComputableLiveData. Then each a(...) call gets the method its argument types select. A null-argument a(n) becomes bindNull. A string argument becomes bindString. Numeric getters like getId, getSms, getDuration and getDeletedAt become bindLong. The bare a() on the delete statements becomes executeUpdateDelete, which fits a DELETE. h.a becomes RoomSQLiteQuery.acquire, b() on a query becomes release, and the tracker's b becomes addWeakObserver. I could hide the short names behind local wrapper helpers instead, but that adds a layer that still misleads. Using the library's own names is simpler and matches what the new CoinLogDao_Impl already does.

The point is to change nothing in behaviour, so I keep the structure exactly as it is. The insert still lists its columns in one order, bound 1 through 19. Only path, name, detail and the converted trainee JSON are null-checked, and the rest bind straight as numbers. The trainee text still goes out through RoomDataConverter.toGenResJson. deleteAll and delete still acquire their statement before beginTransaction and release it in finally. The three LiveData methods still observe the whole "Train" table and free their statement in finalize, not per compute. The blocking queries still close the cursor and then release the statement in finally.

The one place needing real care is the overloaded a. Each call has to go to the method its argument types actually select, not the one I assume. Binding a string with bindLong, or a null with the wrong method, would compile in some cases and silently store bad data. The no-argument a() on the delete statements also has to map to the execute call that matches the statement kind. I also keep `@NonNull Set<String>` on onInvalidated as it is.

TasksDao_Impl has the same problem and needs the same treatment, including b_2, which is its update adapter and should become EntityDeletionOrUpdateAdapter. I'll check the remaining DAO implementations in the package for the same short names, so the whole data layer uses one vocabulary.

Tests should fix the current behaviour in place. A Train with null path, name and detail and a trainee list should round-trip through loadTrain with every field intact. deleteAll should remove only that user's rows, and delete only the given id. loadTrains(userId) should emit again after an insert. loadTrains(userId, word) should filter by the LIKE pattern. loadMaxTimestamp and loadMinTimestamp should return 0 for a user with no trains, which is how those methods behave now.